The wallet screen registers its logout broadcast receiver every time it becomes visible, but it unregisters it only when destroyed. Returning to the screen registers the receiver again and again, so registrations pile up and go out of balance. Each registration should be made exactly once, paired with the single unregister when the activity is destroyed.

Right now `MyWallet` registers `logoutReceiver` for "com.package.ACTION_LOGOUT" in `onStart`, and unregisters it in `onDestroy`. `onStart` runs every time the activity comes back to the foreground, while `onDestroy` runs once. After any round trip away from the screen, the same receiver is registered more than once but unregistered only once. That imbalance is the bug. I move the registration to the end of the method that already calls `loadAccount`, `loadConsumes` and `loadRecharges`. That is probably `onCreate`, and it runs once per instance, which matches `onDestroy`. I then drop the `onStart` override entirely, since it only did the registration.

The code itself suggests another fix: keep `onStart` and add a matching `onStop` unregister. That pairing would also balance the calls. However, the receiver would then miss a logout broadcast sent while the wallet sits in the back stack, and the screen needs to finish on logout even when hidden. A test should pin down that leaving and returning to the wallet several times, then destroying it, leaves nothing registered and does not throw. It should also check that a logout broadcast still reaches the activity while it is backgrounded.